When a cities screen is launched fresh, the state that start() puts in the intent extras under the same keys as the saved state is ignored. The restore hooks only run on recreation. A first launch should pick up that state as a recreated screen does, so both paths behave the same.

Right now onCreate in CitiesBaseActivity calls onRestoreState and restoreImages only when savedInstanceState is non-null. On a fresh launch, restored is always false, and the chain of readers (readArguments, readCityId, readExtras, and so on) does all the work. start() already writes the extras under the same keys that the restore hooks read, so the hooks could consume them directly. I will pick savedInstanceState if it exists and fall back to intent.extras otherwise, then run the same short-circuit through onRestoreState and restoreImages. BaseFragment gets the matching fallback, from the saved state to arguments. Merging the two bundles is the other option I considered, but it isn't needed, because the keys coincide.

Edge cases: when both bundles are null, restored stays false and the readers run as before. If the hooks succeed on the extras, the readers are skipped on a first launch. I need to check that nothing later depends on their side effects. setEnabled2 still keys off savedInstanceState alone. A test should cover a fresh launch carrying saved-state keys in its extras and confirm the screen restores from them.